Choosing "Share" from the overflow menu of a photo in the gallery does not share anything. The app fails instead of offering the system share sheet. Users should be able to share an album photo: tapping Share should open the chooser with a ready message naming the guide and linking to that photo. This matters because sharing is a main way attendees spread event photos. A regression test should guard the flow.

In OnPhotoOverFlowSelectedListener, the anonymous object that supplies the share data overrides getGuideOwnerId() with a body that calls getGuideOwnerId(). Inside that object, the unqualified call resolves to the override itself, so the method calls itself forever. Any share path that asks for the owner id ends in a stack overflow before a chooser is ever started. It was probably meant to reach an outer value, but as written it never leaves the object. The direct fix is to return the guide owner id held in GlobalsUtil.GUIDE_OWNER_ID. A qualified call to an enclosing scope would need a matching method to exist there, and the global constant is the plain source of that id. getShareMessage() and the other overrides in the object likely deserve a quick look for the same self-call pattern.

GalleryTest only covers deleting, reading comments and reporting, so nothing catches this. I am adding a test that opens the "Harbour Tech Conference" guide, goes to Photos, opens photo 2, waits for it to load, and taps the overflow icon and then "Share". The test then looks in driver.startedOutside for an ACTION_CHOOSER intent. It asserts one exists and prints the started intents if none does. It unwraps EXTRA_INTENT and checks that EXTRA_TEXT is exactly "Check out this photo from Harbour Tech Conference: " followed by the guide 101, album 1, photo 2 link. That pins both that sharing no longer fails and the exact wording and URL shape.